The book list for a series has several state bugs. Every series shares one saved scroll position, so opening a second series jumps to wherever the first was left. Reloading the list, for example after changing filters, can run two loads at once, and the older one can overwrite newer results or drop tags loaded in the meantime. Toggling a book's read state only updates the visible list, not the full list, and if the server call fails the UI keeps showing the wrong state. Each series should remember its own scroll position, loads should not race, and read toggles should stay consistent and be rolled back on failure.

Today `scrollStateKey` is a fixed string, "book_list", and the doc comment says so: it ignores `seriesId`, so every series reads and writes the same scroll slot. Since `seriesId` is a mutable field set during initialization, the key has to be computed when it is read, not fixed at construction. I plan to make it a getter that appends the series id. The places that read or write the scroll state then pick up the right key without further edits, provided they run after `seriesId` is set. I should check that nothing reads it before initialization.

`loadBooks` starts a fresh coroutine each time with nothing tying it to earlier calls. Two overlapping loads page through the repository independently, and whichever finishes last wins even if it started with old filters. Each page call also reads `_uiState.value.filters.toTagSpecs()` again, so if filters change mid-pagination, later pages use different tag specs than page 1. I'll keep a single `Job` reference, cancel the previous one before launching, and take the tag specs once at the start so every page of one load uses the same filter. Cancelling is simpler than a generation counter, and it also stops the stale network paging.

Cancellation brings a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a rethrow, a cancelled load would land in the error branch, which clears both lists and sets an error. That would wipe out the state the newer load is building. So I rethrow it before `ErrorHandler` is called.

The tag merge currently uses `current.tagOptions`, the snapshot taken when the coroutine began. The comment admits this. If tag options were added to state while page 1 was in flight, they get thrown away. Merging against `_uiState.value.tagOptions` at that point keeps them. I'll reword the comment to match.

For the read toggle, the optimistic update maps only `books`, so `allBooks` stays stale. Any later re-sort or re-filter built from `allBooks` would bring back the old read state. I'll apply the same mapping to both. The result of `markBookRead` is currently ignored. It appears to return a `Result`, which I need to confirm, so I can attach `onFailure`, flip the book back in both lists, and pass the error to `ErrorHandler`. The revert must start from the latest state, not the `current` snapshot. Otherwise it would undo unrelated changes made while the request was in flight. It sets `!newReadState` only on the matching id.

Tests should pin down several things. Two series get distinct scroll keys and do not restore each other's position. A second `loadBooks` call cancels the first, so results from the first never reach state, and cancellation does not produce an error or empty lists. All pages of one load use the tag specs captured at its start. Tag options added during a load survive the merge. Toggling read updates both `books` and `allBooks`. A failing `markBookRead` returns both lists to their original read state.